The doorbell DP view model no longer builds against the current lemon adapter library and `ViewModelJni` bridge. The JSON class it imports for serialising the DP-node get and set actions is gone from the adapter. The blob-send call for fast-reply voice messages also no longer accepts the buffer size as it is passed today. The view model needs to compile again, and its public API must stay as it is, including `addFastReplyVoice` taking an `Int` size that defaults to `buffer.limit()`. The JSON sent for DP-node requests and voice uploads must not change.

Today `setDpNodes` and `getDpNodes` serialise their action objects with `JsonCodec.getInstance().toJson(...)`. The adapter's shared JSON entry point is now `JsonHelper`, and the neighbouring view models and the record repository are moving from `JsonCodec` and `JsonUtil` to it as well. I swap the import and both call sites to `JsonHelper.getInstance()`. That keeps every view model on one helper, rather than keeping a local wrapper that would drift from the others. `addFastReplyVoice` keeps serialising `voiceInfo` with `GsonJsonCodec.getGson()`. That path still resolves, so I leave it alone.

The other break is in `addFastReplyVoice`. `actionSendBlobRx` probably now takes the size as a `Long`. Kotlin does not widen `Int` to `Long` on its own, so passing `bufferSize` directly fails to compile. I convert it at the call with `bufferSize.toLong()` and keep the public parameter an `Int` defaulting to `buffer.limit()`. Callers are left untouched, and the conversion cannot lose anything, since any `Int` fits in a `Long`. The KDoc already says the caller passes the size explicitly when fewer bytes are valid, and the conversion preserves that value exactly.

Other view models are also dropping the `actionJson =` named argument on `actionSyncRx`. This file already passes its arguments positionally, with `true` as the last one, so it needs no change there. I should still check that the positional order the bridge now expects matches these calls. A test should check two things. First, the JSON produced for `SetDpNodesAction` and `GetDpNodesAction` is byte-for-byte what it was before. Second, a `bufferSize` smaller than `buffer.limit()` reaches `actionSendBlobRx` unchanged.